The location receiver service sometimes reports a stale or poorly chosen fix. Locations from earlier passes pile up in the local working list, so old fixes can be picked as "best". The accuracy sort also treats fixes whose radii differ by less than a metre as equal, so the most accurate one is not reliably chosen. Separately, the polling timer that stops pending updates once the API client connects can be cancelled incorrectly if the timer field is replaced. The service should pick the freshest, most accurate fix and stop its own polling cleanly.

Right now each pass appends the new location to LifeLineApp.mLocationsList and moves that shared buffer into localLocationList. The shared buffer is cleared, but localLocationList never is. So fixes from earlier invocations stay around and take part in filtering and sorting, and a stale fix can end up at index 0. Clearing localLocationList just before the addAll makes every pass work only on what was buffered since the last one.

The comparator returns (int)(loc1.getAccuracy() - loc2.getAccuracy()). The cast truncates, so a gap such as 4.7 against 4.2 comes out as 0 and the two fixes count as equal. That makes the ordering of near ties arbitrary, and it can break the comparator's contract. Float.compare gives a proper total order on the float radii and keeps the ascending order, so index 0 is still the most accurate fix. I prefer it to subtracting with rounding.

In the polling TimerTask the code reads mTimer, cancels it if it is not null, then nulls the field. If mTimer has been reassigned or nulled by another start, the task cancels the wrong timer or none at all, and its own timer keeps polling. I capture the timer in a final local, assign mTimer from it, schedule on it and cancel that captured instance from inside the task. Clearing mTimer afterwards stays the same. A test should check three things: a second pass does not see the first pass's locations, fixes of 4.2 and 4.7 sort with 4.2 first, and the task stops its own timer even after mTimer has been swapped.